The naming around localized strings and settings is inconsistent, which makes screens such as the resolution picker harder to read and extend. The string table class, its backing table, several of its keys and its lookup method use names that no longer say what they do. The resolution mask getter, the rotation setting getter and the menu item array are named the same loose way. I want these read under clearer, consistent names everywhere they are used. The screens must behave exactly as before: same menu entries, same saved values, same fallbacks.

Today `ResolutionScreen.initResources` reads a bitmask from `SettingsStore.getSupportedResolutions()`. It always adds the Phone Default label first, then adds one resolution label for each set bit, checking bits 0 through 9 from lowest to highest. `updateSelection` builds an `OptionItem` for each label into `itemList`. If a build fails, that slot stays null and the loop goes on. The stored resolution index is restored and falls back to 0 when it is `>= itemList.length`. On save, a label equal to the Phone Default text is stored as an empty resolution, and any other label is stored as its own text. Every string here comes from `LanguageStrings.getInstance().getText(...)`.

The problem is the names. The string table class is `Strings`, its table is `STRINGS`, and keys such as `SHOOT`, `CONTINUE`, `REGISTER_FACEBOOK`, `LICENSE_AGREEMENT` and `AGREEMENT_TEXT` don't match what the entries are. The lookup method is called `getText`, the menu array is `itemList`, and the settings getters `getSupportedResolutions` and `getRotateSetting` describe their values loosely. The resolution getter actually returns a bitmask, not a list. I'm moving the table into a `LanguageStrings` class with a `texts` map and a short `get` lookup. I'm renaming the keys to `CAPTURE`, `GO`, `FACEBOOK_SIGNUP`, `PICASA_SIGNUP`, `LICENSE_TITLE` and `LICENSE_TEXT`. The settings getters become `getResolutionMask` and `getRotationSetting`, and the menu array becomes `items`.

I'm doing a plain rename, not adding the new names as aliases next to the old ones. Aliases would leave two spellings for every lookup, and callers would keep drifting between them. The rename is mechanical, so the compiler finds every caller I miss. I'm leaving the logic in `ResolutionScreen` untouched: the bit loop, the switch on bit position, the null-slot handling, the index fallback and the two `showScreen` targets. I'm also keeping the local variable named `supportedResoltuion` as it is, so this screen differs only in the calls it makes.

Some details must come through exactly as they are. Saving Phone Default relies on `labels[selectedIndex].equals(...)` being compared against the same string that `initResources` put in position 0. Both places must therefore go through the same lookup with `PHONE_DEFAULT`, or saving would write the label text instead of "". The command handlers compare `cStr` against the `SAVE` text, so the commands must be built from the same lookup. `PreviewScreen` already shows this: it builds its Save command and compares against it both through `getText`. In the new class, the integer ids are listed in the order `StringTableInit` and `HebrewLanguagePack` fill the table. Any pack that fills by key has to move to the new key names together with the class.

This reaches well beyond this screen. `HebrewLanguagePack` now extends the new class and writes into `texts`. `StringTableInit` probably needs the same key renames. `SettingsStore` needs its two getters renamed. The `itemList` field probably lives in `MenuScreen`, so every menu screen that reads or writes it has to switch to `items`. `PreviewScreen`, and any other screen that calls `getText` or the old getters, has to change as well. I still need to search for remaining uses of `Strings`, `STRINGS` and the old key names in the files I haven't opened yet.

A test should pin down that behaviour is unchanged. Given a mask with a few bits set, the list must start with Phone Default and then list the matching resolutions in ascending bit order. A stored index at or past the list length must select entry 0. Choosing Phone Default must store an empty resolution, and choosing "320x240" must store that text. The Save command must still trigger `onSelect` for both the `backToFirstPage` action and any action starting with `backToCamera`. Beyond that, a clean compile is the main check that no caller still uses an old name.